Single taps on the video player page often fail to pause or resume playback. A normal finger tap almost always jitters by a pixel or two, and today any movement at all during the touch cancels the pending single tap. So the tap is silently ignored unless the finger stays perfectly still. Taps with slight natural movement should still toggle playback. A real drag, such as swiping to the next video, should still not toggle it. Double-tap-to-like must keep working as it does now.

In addDoubleClickLike, the touch listener posts singleClickRunnable on ACTION_DOWN and relies on it firing 250 ms later to toggle playback. The listener never handles ACTION_UP. ACTION_MOVE and ACTION_CANCEL share one branch that removes the runnable. Touchscreens report MOVE events for tiny jitter while the finger is down, so an ordinary tap usually produces at least one MOVE. That MOVE kills the pending single tap. This is why taps feel unreliable.

The fix is to cancel on MOVE only once the finger has travelled past the platform touch slop. I'll record downX and downY on ACTION_DOWN, in closure variables next to lastClickTime. I'll read scaledTouchSlop from ViewConfiguration using the item view's context, once per binding. On ACTION_MOVE, I'll remove the callback only if abs(dx) or abs(dy) exceeds the slop. Checking each axis separately rather than the Euclidean distance matches how scrollers generally test slop, probably including the pager, so a swipe the pager treats as a drag also cancels the tap. ACTION_CANCEL gets its own branch and always removes the runnable. When the parent intercepts for paging, we get CANCEL, and the tap must die regardless of distance. I could instead make the decision on ACTION_UP, but that would change the existing 250 ms-after-DOWN timing and the double-tap logic built around it. Staying within the current structure keeps the change small.

Edge cases: a slow drag that stays under the slop and never gets intercepted will still toggle, which is acceptable. The double-tap path still starts on DOWN, and nothing in it reads the new coordinates. Tests should check that a DOWN plus a small MOVE within the slop still runs the single-tap action after the delay. A MOVE beyond the slop on either axis, or a CANCEL, must prevent it. A second DOWN inside the double-tap window must still count as a like.